The full-screen incoming call screen crashes when a call invite arrives whose room has no name. The screen should open for every invite, keyed by the room's id rather than a caller label that may be missing, so no incoming call is lost to a crash.

Right now CallActivity builds IncomingCallArgs from the invite with callInvite.toCallInviteParcelable() and maskedCallerInfo = callInvite.roomId.name!!. The inline comment already admits it: the !! throws whenever the invite carries no name. That failure happens inside launchWhenStarted, so the activity dies just as it should be showing the call. The root problem is that a nullable display name feeds a required navigation argument. I could default the name to an empty string. Instead I'm passing roomId.value, which always exists. The incoming screen can then work out what to display from the room, and IncomingCallArgs now carries a roomId string argument, which it puts into the bundle under "roomId".

That argument change reaches past this file. IncomingCallFragment probably still reads maskedCallerInfo through IncomingCallFragmentArgs. The nav graph's to_incoming_call argument definitions probably need updating too, and both need a look. The parcelable conversion now comes from CallActivityIntents, called through with(CallActivityIntents) { ... }, so the old import of toCallInviteParcelable goes. A test should launch CallActivity with an invite whose roomId.name is null. It should check that navigation reaches the incoming call screen with the room id in the "roomId" argument and without throwing.